The network-access record saver reports "save data successfully" even when saving fails or is skipped, which makes the logs misleading when diagnosing lost records. It also no longer builds against the reorganised crypto and utility packages. It should log success only after a record has really been written, keep logging failures as before, and use the same key source that the replay side uses to decrypt held records, so saved lines can be read back.

Right now `SaveNetAccessDataTask` writes the success message with `k0.Logger.info` after the whole enclosing block. That runs after the catch as well, so a failed encrypt or write still logs success, and so does a run where the block does nothing. Its other imports point at the old `a0` and `k0` packages, and it calls `Base64Codec.keyMaterial()` and `StreamCloser.closeQuietly`. I am moving those references to the `crypto` and `util` packages and importing `util.Logger`, so the fully qualified `k0.Logger` calls become plain `Logger` calls. The calls become `Base64Codec.getKeySource()` and `StreamCloser.close`. I should still check that `close` tolerates a null writer, because either writer is null when an earlier step throws.

The key matters most. `FlagHolder.flush` decrypts each line with `KeyEncoder.encode(Base64Codec.getKeySource()).getBytes()`, so the saver has to build its key the same way or replay stops at the first line of each file, which is still deleted. For the log, I am not adding a separate success flag. I put the info call inside the try, right after `Logger.dataSaved = true`. That point is reached only once the line and newline are written, so both markers stay in step. The close order in the finally stays as it is: buffered writer first, then the file writer.

A test should check three things. A forced exception during encryption or writing gives the error log, no success log, and `dataSaved` unchanged. A normal run logs success once. A saved line decrypts with the flush key into JSON carrying the expected fields.